The `RenderTier` contract is written as a Kotlin property, `renderTier`, but implementers and callers across the chart signal renderers are moving to plain getter/setter methods. The tier code in the icon signal renderer has to follow. Icon stacking must keep working: tier 1 gets the extra top padding, each tier offsets by `tierHeight`, and hit testing stays aligned.

Today the abstract icon signal renderer reads `renderTier` as a property in three places. It checks for tier 1 to add `topPadding` when drawing. It computes `iconTop` as `y + bodyPadding + renderTier * tierHeight`. It returns `renderTier * tierHeight` from `getTotalTierHeight`. The interface is becoming `getRenderTier()` and `setRenderTier(tier)`. `DragonTigerStockSignalRender`'s bean already overrides those functions, returning 0 and ignoring sets. `SignalHelper` calls `setRenderTier`. So property access here stops matching the contract, and every read in this class has to call `getRenderTier()`.

The arithmetic stays exactly as it is, so placement is unchanged. Tier 1 still gets `topPadding`, while tiers 0 and 2+ don't. Only the icon top is checked against the bottom threshold. `getTotalTierHeight` must keep matching the offset used in drawing, because popup layout and click hit testing add it to `pointF`. I'll still look for other implementers of `RenderTier`, such as the selected-master provider beans, to be sure they compile. A test should pin the icon top for tiers 0, 1 and 2, check that `getTotalTierHeight` equals tier × `tierHeight`, and check that an always-zero tier bean renders unstacked.